Nothing in the game-flow tests checks that battle items appear or can be collected. An item could stop dropping, or stop being picked up when the player stands on it, and no test would catch it. I want a test that pins both behaviours down.

The GameFlowTest suite drives GameView through key presses and reads private state by reflection with field and intField. It has no way to call private methods, so I need a small reflective call helper that invokes a no-argument method on GameView. The test starts stage one and presses SOFT_RIGHT to open the in-battle menu, which holds the battle still so no timing noise moves the state. It then clears eventCount and calls chooseTargetCell, expecting exactly one event to spawn. Calling it directly is cheaper than waiting for a random drop.

For pickup, I place event 0 on the player's cell. Player coordinates look fixed-point, and I convert them to a cell with (x + 1000) / 2000, which I take to be a 2000-unit cell, rounded. I set eventKind to 1 (probably the HP item), set playerHp to 100, and call checkEventHits. The test should pin down that HP rises above 100 and that eventCount goes back to 0. The 100 leaves headroom, so a max-HP cap is probably not the reason a heal fails to show.